When an app is uninstalled from its local detail screen (opened from the "my apps" list in the app manager), the uninstall goes through, but after the "卸载成功" message is dismissed the detail screen stays open and keeps showing an app that no longer exists. The close seems to land on the wrong screen, possibly the workspace behind it. After a successful uninstall, the detail screen should close itself and leave the workspace open.

The success dialog's script closes the current screen through script:closeactivity, which finishes whatever GaeaMain has as its top activity. The detail activity never registers itself with GaeaMain. Its onCreate goes straight to requestWindowFeature and setContentView, and its onDestroy only calls super. So at that moment the top entry is probably an older screen, most likely the workspace, and that screen is what gets finished. The real fix is for the detail activity to call GaeaMain.addActivity(this) right after super.onCreate and GaeaMain.removeActivity(this) in onDestroy. I could instead have the uninstall path call finish() directly. But closeactivity is the shared mechanism, and registering the screen fixes every script that closes it, not just this one. The add has to come before requestWindowFeature without disturbing that call's required position ahead of setContentView. The remove in onDestroy stops a finished detail screen from becoming a stale top entry.

In the test class, the existing uninstall test already opens the local detail screen inline: select the first row of emp_appmange_myapplist, click widget_view_app, then widget_view_operate_detail, then wait for EmpAppLocalDetialActivity. I'll pull that sequence into a helper that returns the current activity, so the old test and a new one can share it.

The new test opens the old News install, enters the detail screen, and presses emp_uninstall_btn. It confirms "确定卸载News?" and waits for the install directory to disappear. Then it confirms "卸载成功" and waits for the detail activity to report isFinishing. It must also check that EmpWorkSpaceActivity.EmpWorkSpaceInstance is not finishing, because finishing the wrong screen is exactly the failure being fixed.